Order-creation screens and their sibling form activities compare and assign request tags as bare numbers (1000, 1001, 1002, 1005). No name says which request a number means, and a clash between one screen's tags and the shared form code's tags is easy to miss. These meanings should be readable by name, with the same behaviour.

In CreateOrderActivity, loadOther checks whether tag is 1000 and, if so, calls getDetail instead of super.loadOther. onViewClicked sets tag to 1001 before saveNotAttach. dataSuccess posts updateDetailOfListEvent only when the tag is 1001. The comments already warn that TAG_DETAIL_1 and TAG_DETAIL_2 must not collide with 1000 or 1001, which shows the raw numbers are a hazard. I am replacing them with TAG_CREATE and TAG_UPDATE. The sibling activities switch to TAG_DETAIL and TAG_DICT in the same sweep, so the names probably live in the shared FormActivity base, or somewhere it can reach. I need to check that these constants hold exactly 1000, 1001, 1002 and 1005.

Defining local constants in each activity would be quicker, but that keeps the collision risk spread across files. One shared set keeps every screen on the same values. A test should confirm that saving from this screen still posts the list-refresh event and that the initial load still goes through getDetail.